The order service implementation is hard to read and maintain. Its request chains, its subscription holder, its dispose logic and its error overrides all use short, meaningless member and type names like `a`, `b`, `c`, `f` and `h`. It also imports a package called `e.b.u0`. None of these explain what the code does. The code should instead use the ordinary, documented names of the reactive and HTTP client libraries, so a reader can follow threading, subscription tracking and error handling directly. Behaviour must stay exactly as it is. The sibling service implementations need the same treatment.

Each request method in this class follows the same pattern. It lazily creates a holder in the `disposables` field, typed as `b` and imported from `e.b.u0`. It builds an API proxy with `.a(OrderApi.class)` and calls the endpoint. It then chains `.c(e.b.e1.b.b())` and `.a(e.b.s0.d.a.a())`, subscribes a `ResponseObserver` via `.f(...)`, and registers that observer with `disposables.b(observer)`. The `onSuccess` override forwards only the payload to the `OrderCallback`. The error override, named `a(Throwable)`, calls `super.a(error)` first and only then calls `callback.onError`. `dispose()` calls `h()` on the holder and nulls the field. A second call, or a call before any request, does nothing.

These names are unclear. They say nothing about which thread the work runs on or where results are delivered. They also don't say that `b(observer)` is what lets `dispose()` reach a request, or that `h()` tears the whole group down. The surrounding comments have to carry all of that meaning, and the comment in `dispose()` even refers to "h()". Anyone changing the threading or error path has to guess. My reading is that the two chained calls are probably subscribe-on-io and observe-on-main-thread, and the terminal `.f` is probably subscribe-with-observer. The holder behaves like a composite disposable.

My plan is a straight rename to the library's documented API. The holder becomes `CompositeDisposable`, and `h()` becomes `dispose()` and `b()` becomes `add()`. The proxy is built with `create(OrderApi.class)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The error override becomes `onError` with `super.onError`. The duplicated chain across seven methods suggests pulling it into a shared helper, and a comment in the basic service complains about the same duplication. I'm deliberately not doing that here, because mixing a structural refactor into a rename would make it harder to check that behaviour is unchanged. The lazy `disposables == null` check, the per-request `createRetrofit()` call, the null-callback guards and the "base handler first, then callback" ordering all stay exactly where they are.

A few edge cases matter. `dispose()` must still null the field after disposing, because a disposed composite immediately disposes anything added later. Without the nulling, every request after `dispose()` would be cancelled as soon as it is added. Calling `dispose()` twice must remain a no-op through the null check. The rename of the error override only compiles and keeps working if `ResponseObserver` exposes `onError(Throwable)` as the overridable method, so I need to check that base class. Otherwise the override would silently stop being called, or fail to compile.

The same treatment is needed elsewhere. The basic, goods and ad service implementations use the identical holder type, `h()`, `b()`, `.a/.c/.f` chain and `a(Throwable)` override, and more services probably do too. Their comments that mention `h()` or `b(observer)` need the new names. Each file also needs imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`, and any `e.b.u0.b` import must go. I also need to confirm that the project depends on the RxAndroid artifact that provides the main-thread scheduler.

Tests should pin down the behaviour that the rename must not change. A request made after `dispose()` still delivers its result, because a fresh holder is built. Calling `dispose()` twice, or before any request, throws nothing. Disposing while a request is in flight means the callback is never invoked. On failure the base observer's handling runs before `callback.onError` receives the same throwable. A null callback doesn't crash either path. With scheduler hooks overridden to trampoline, the tests can run synchronously and check the `OrderCount` and `CommentCount` paths end to end.